The history screen has a video tab and an audio tab, but both list every history entry. A cartoon that was watched shows up under audio, and an audio album shows up under video. Each tab should list only entries of its own kind, so users see what they expect and tapping a row opens the right player.

Today the only place that decides whether a history bean is video or audio is inside HisData.toTask. It sets hisType to 1 when bean.reqType equals VIDEO_REQ_TYPE and to 2 otherwise. That result goes on the row object only. Nothing filters on it, so AudioHisFrg builds from queryAll() and VideoHisFrg from getAll(), and both get the unfiltered history. To filter by kind, the DAO helper needs that same rule. I'd rather pull it out into a public static hisType(CommonBean) than copy the reqType comparison into the helper, because two copies could drift apart. toTask then calls it too. The helper gets a getAll(int hisType) that keeps rows whose converted bean matches, which keeps the existing newest-first order.

Both fragments switch to the filtered call, video with 1 and audio with 2. Audio goes through toPagedList, which probably needs a look to confirm it accepts the HisData list the way toTaskList accepted beans. A test should put one audio entry and one played cartoon in history and assert that each tab shows only its own kind while the audio row still opens the book list.